There is no test that covers starting the Bluetooth-based ("smartblelink") provisioning form on a phone whose Bluetooth adapter reports itself unsupported. In that situation the user should see the app's tip dialog, whose title reads the configlib_smartblelink_5 string asking them to turn Bluetooth on, rather than a crash or a silent dead end. We want a regression test in the provisioning suite that pins down this behaviour. Without it, a later change to the form or to the Bluetooth checks could break the prompt unnoticed for users on phones without Bluetooth.

The provisioning tests open each configuration screen through the `open` helper, using an intent built by `AppStart.config` with a mode string, the serial, the fake cloud's base URL and its token. They then assert on UI state or on `LoggerDao` records, such as the check for event code 4026. Nothing currently drives `SmartBleLinkWiFiFormActivity` with Bluetooth unavailable. I want to exercise that path through the real activity rather than reaching into its internals. Opening it with the "smartblelink" config keeps the test at the same level as its neighbours.

To simulate a phone with no Bluetooth I use Robolectric's `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before the activity starts. I expect this makes the adapter lookup come back empty. That should steer the form toward its "turn on Bluetooth" tip. I am inferring that from the behaviour I'm asserting, and I should confirm it against the activity code. The dialog is probably shown as a fragment from the activity's startup path, possibly via a posted message. So I idle the main looper before looking it up. I find it through `getSupportFragmentManager().findFragmentByTag("FragmentDialog")` and cast it to `HaveNotConnectWifiAndBlueDialog`. That tag is what I believe the dialog helper uses, which also needs a check. If the tag or class differs, the cast or a null view will fail loudly, which is acceptable in a test. The shadow flag is static, so it may need resetting between tests. Robolectric normally resets shadow state per test, but that is worth verifying.

The assertion pins the visible outcome: the text of `tvBleTitle` equals `R.string.configlib_smartblelink_5`, resolved through the activity. It does not assert on wording, so translations won't break it. New imports are `Looper`, `TextView`, the dialog class and the shadow. No production code changes.